The ad factories report analytics events by calling `addStatistics` with bare integers: 4 for failure, 5 for click, 3 for show, 11 for a delivered native list, and 6 for a splash skip. Nobody can tell what these numbers mean without a comment. A typo would silently record the wrong event.

I want every factory to report events through shared, named event types. The reported values must stay exactly the same, so existing analytics stay valid. While touching this code, confusingly named locals should also get names that match the rest of the file.

In YYAdFactory the callbacks call `AnalysisUtils.addStatistics(position, adIds.get(position, 0L), n)`. Here `n` is a literal: 4 in each `fail` path and each null-bean branch, 5 in `onAdClick`, 3 in `onAdShow`, and 11 after the main native slot calls `adSuccess`. One piece of documentation is a comment near the top of the native callback that lists the codes. The other factories do the same with their own `addStatistics(position, n)` helper, and Tencent's splash also uses 6 for a skip tap. The same meaning is spelled as a number in dozens of places across several files, and nothing ties them together.

My fix is to give these codes names in one place, `AnalysisUtils`. I'll use `TYPE_FAIL`, `TYPE_CLICK`, `TYPE_PRESENT`, `TYPE_SUCCESS` and `TYPE_SKIP`, and reference them everywhere. I need to make sure `AnalysisUtils` actually carries these with the values 4, 5, 3, 11 and 6. The whole point is that the reported integers do not change.

I considered a per-factory private constant, or an enum. Per-factory constants would just move the duplication around. An enum would force a signature change on `addStatistics` and on every caller, for no gain, since the backend wants ints. Plain int constants on the class that already owns `addStatistics` are the least disruptive choice. YYAdFactory already imports `AnalysisUtils`. The Baidu and TouTiao factories will reference the constants but do not yet import `AnalysisUtils`, so they need the import added.

While I'm in YYAdFactory I'll tidy two naming oddities. The banner and interaction paths call their `YYAd` local `nativeUnifiedADData`, while the native paths call the same kind of object `adWrapper`. I'll rename it to `adWrapper` throughout. That covers its uses in `getImgUrl1()` for Glide, `onAdClicked(adsParent, imageView)`, `onAdClicked(null, iv)`, `load(constraintLayout)` and `adReady`. In the non-main native branch, the `AdResult adResult = map.get(sort)` local exists only to call `setList`. I'll inline it to `map.get(sort).setList(adWrapperList)`, as Tencent and Baidu already do, and drop the now-unused `AdResult` import.

The inlined call behaves exactly as before. It still dereferences whatever `map.get(sort)` returns. The `0L` fallback for a missing ad id is untouched. Where the banner and interaction callbacks call their listeners is also unchanged.

In the other factories the parameter names drift: `finalI` in Tencent, and `requestCode` used as the position in Baidu's splash. I'll rename them to `position`, matching the convention here, and rename Tencent's `type` to `requestCode`. Baidu's comment about splash statistics being keyed by `requestCode` then no longer describes the code, so it goes.

The renames are mechanical, but every use inside the anonymous listeners has to move with them. The first argument to each `addStatistics` call should stay the same parameter, just under its new name. The explanatory comments that cite the numbers, such as "logging code 3" or "records event 6", remain accurate because the values are unchanged.

A test should pin the constant values (`TYPE_PRESENT` is 3, `TYPE_FAIL` is 4, `TYPE_CLICK` is 5, `TYPE_SKIP` is 6, `TYPE_SUCCESS` is 11) so that nobody renumbers them later. Beyond that, for the YY native, banner and interaction flows, a fake presenter can drive `fail`, `success(null)` and `success(bean)`. The test should check that `addStatistics` receives the same integers in the same situations as before, including 11 only on the main-slot path.